The batch-take methods on the self-learning data store house accept a `min` argument from callers, but silently ignore it and always use a fixed minimum of 1000. A caller asking for a smaller batch (for example, to flush lower-volume queues sooner) gets the hard-coded threshold instead. This makes the `min` parameter misleading and prevents consumers from tuning batching per queue. The wanted outcome is that every batch-take method honours the `min` and `max` values its caller passes, so batching behaviour is controlled by the consumer rather than by a hidden constant.

Right now each batch-take method in `SelfLearningDataStoreHouse` (user/MAC, MAC/device info, ONT self-learning info, ONT property, and RHM inventory alter data) forwards to its `BlockingQueueUtils` queue via `getDataFromQueue(buf, MIN_NUMBER, max)`. `max` comes from the caller, but the minimum is a private static constant of 1000, and the `min` parameter on each method is never read. So the signature promises caller control that it does not deliver.

The fix is simply to pass `min` through instead of `MIN_NUMBER` in all five methods, and then drop the constant since nothing else in the class uses it. I considered keeping `MIN_NUMBER` as a fallback or floor (for instance taking the larger of the two), but that would keep the surprising override under a different shape; the cleaner contract is that the caller decides. If some call site relies on the 1000 floor, it should say so explicitly by passing 1000.

That is the main thing to check elsewhere: every caller of these batch-take methods now gets its own `min` honoured. Callers that were passing a small `min` (possibly 0 or 1) will probably see smaller, more frequent batches, which may change write load on whatever consumes them. I need to look at what `getDataFromQueue` does with `min` — whether it blocks until `min` items arrive or uses a timeout — because a caller passing an unreasonably large `min` relative to `max`, or `min` greater than `max`, could now behave oddly where before the constant masked it. I am not adding validation here since the queue utility is where that belongs, but it still needs a look.

A test should pin down that each of the five methods passes the caller's `min` and `max` through unchanged: with a queue holding fewer than 1000 items and a small `min`, a batch take should return those items rather than waiting for 1000. Covering one method per queue guards against a single missed substitution.